The contact row base class and its nested view-mode enum are being renamed from ContactListItem to ContactRow across the UI. AddressBookSuggestionItem still refers to the old ContactListItem names and will stop compiling. It needs to use the new names without any change in behaviour.

AddressBookSuggestionItem extends ContactRowPresenter. It names ContactListItem.ContactViewMode in two places. The first is the signature of its bindProfileImage override, which shows the address book icon instead of a profile picture. The second is the call to setContact with CONTACT_LIST after the count is stored. Once the enum moves with the base class to ContactRow, both references break. The override's parameter type also has to match the parent's new signature exactly, or the @Override annotation fails to compile.

The fix is to qualify both references with ContactRow.ContactViewMode and leave everything else alone. A type alias or a leftover ContactListItem shim would only prolong the split naming that other files, such as FavoritesRefreshTask and ChannelAdminUserListActivity, are already moving away from. Nothing here changes at runtime. A compile, plus a quick check that the suggestion row still shows the address book icon, is enough.